FileInput breaks when it runs without a flow process, for example in a standalone or unit-test setting, because it reads the source path property without any guard. Also, when a chained transform fails, FileInput does not report that failure or its error message. Both cases should degrade cleanly and surface the chained transform's error.

Right now the transform calls flowProcess.getStringProperty("cascading.source.path") without checking for null. With no flowProcess, as when the transform is exercised outside a running flow, it throws a NullPointerException before anything useful happens. I'll fall back to an empty string in that case. The rest of the logic, including the !fullPath trimming to the text after the last '/', should then just work on an empty name rather than crash. A test should run the transform with a null flowProcess and pin down that it doesn't throw.

The second issue is in the branch that delegates to nextTransform.transform(...). If that call returns null, FileInput passes the null result along but stays marked successful, so the cause is lost. I'll check for a null result and, when I find one, call setSuccess(false) and copy nextTransform.getErrMessage() into this transform's own message. That way callers see the real failure. I'm keying on null because that looks like how chained transforms here signal failure, though the other transforms probably deserve a look to confirm. A test should use a failing chained transform and assert that success is false and that the error message carries through.